The Bluetooth connection sometimes drops on its own even though the remote device answered in time. The "lost connection after 2s" watchdog should only close the link when a reply really is still outstanding. A reply that arrives in time must keep the connection alive.

When a request goes out, the code schedules a TimerTask on timeoutTimer. Its run method treats the connection as lost if we are not closing and the socket still reports connected. When the read loop gets the reply, it clears awaitingReply and resets pendingOffset, but it leaves the timer alone. So a request that was answered quickly still hits the watchdog about two seconds later, and the watchdog tears down a healthy link. The task never looks at whether the reply came.

I'll fix it in two places. In the reply path, I cancel timeoutTimer and set it to null after clearing the flags, so the pending task usually never runs. Because cancelling can race with a task that has already started, run must also check awaitingReply before declaring the connection lost. Both are needed. Checking awaitingReply alone would leave stale timers piling up. Cancelling alone would leave the race open.

I still need to check whether timeoutTimer is read and written from more than one thread, and whether awaitingReply is volatile. If not, the guard may not see the update. A test should answer a request within the window and confirm that handleConnectionFailed is never called. It should also confirm that silence from the device still triggers the failure.